The consent script builder no longer compiles. The consent id helpers (enabled and disabled purpose, legitimate purpose, vendor and legitimate vendor ids) are now imported from consent.util elsewhere in the project, and the web-view query string parameters are probably named differently than this builder expects. The builder should compile again against the current helper location and the current parameter names. The script it produces must stay the same: every id set, the created and updated dates and the agent details must land where they did before, because the web view reads consent from this script.

Right now ConsentScriptBuilder imports the eight id helpers from io.didomi.sdk.consent.util. It builds a QueryStringForWebView with named arguments such as enabledPurposes, disabledLegitimatePurposes, enabledLegitimateVendors, agentVersion, createdString, updatedString and agentName. Other code, such as the API event factory, already imports these helpers from consent.util. So the old import path probably no longer resolves. The names of the QueryStringForWebView parameters have probably changed too, to forms like enabledPurposeIds, enabledPurposeLegIntIds, enabledVendorLegIntIds, created, updated, userId and domain. Both problems break compilation and nothing else.

My fix is to point the imports at consent.util and rename each named argument while keeping the same local values. I could switch to positional arguments so that future renames don't matter. I won't: eight arguments with the same kind of id collection would let a reordering swap purposes and vendors, or consent and legitimate interest, without any compile error. Named arguments make each pairing explicit. The risky pairs are the legitimate ones: enabledLegitimatePurposes must go to enabledPurposeLegIntIds, and enabledLegitimateVendors must go to enabledVendorLegIntIds. The existing arguments carry agentVersion and agentName, and the matching parameters now appear to be userId and domain. It is unclear why those names pair this way, so I will check what QueryStringForWebView does with them before settling it. The dates still come from format.format on consentToken.created and consentToken.updated, and that stays unchanged.

A test should build a token where every one of the eight sets holds distinct ids. It should then check that each id shows up only under its matching key in the generated script. It should also check that the formatted created and updated strings, plus the agent values, appear where they did before.